The marketplace connect screen builds its map of connect forms by each form's key and keeps only the form's value, so the rest of the form is lost. The forms should be keyed by their slug and keep the whole form, so the screen can render each connection option in full.

Right now the loop over page.connect puts form.key → form.value into a LinkedHashMap sized from the list length, with a minimum capacity of 16. That drops the rest of each ConnectForm. It also keys on a field that probably does not name the form the way the rendering code expects. I want the map to go from form.slug to the whole ConnectForm. Then whatever reads formsByKey further down gets the complete form and can look it up by slug. Pulling extra fields out one at a time into parallel maps would be clumsier.

The duplicate behaviour stays the same. A repeated slug keeps its first insertion position but holds the last form, and I am updating the comment to say slug. Everything that reads formsByKey now gets ConnectForm values instead of the old value type, so those call sites still need a look. A test should check that two forms sharing a slug leave one entry with the later form in the earlier position.